The video sharing screen sends every platform's video share through the single-image share entry point. Each handler (WeChat friend, WeChat moments, QQ, Qzone, Weibo, Douyin, Kuaishou, Xiaohongshu) builds its platform info object, sets only the video path, and then calls shareSingleImage. A video share is therefore treated as an image share, with the path carried along as a side field. Sharing from this screen should be handled as a video share on every platform. The behaviour would then match what the user is doing, and the image path would stay free of video-specific handling.

Today each onClickShare* handler in QCShareVideoScreenActivity creates a per-platform info object: WXShareInfo with wx type 20 or 21, QQShareInfo, QzoneShareInfo, WeiboShareInfo, DouYinShareInfo, KuaishouShareInfo or XhsShareInfo. It calls setVideoPath(videoPath) and hands the object to QCSharePlatform.getInstance().shareSingleImage. The existing comment admits the arrangement: every platform goes through shareSingleImage, with only the video path set. The image entry point must therefore be checking whether a video path exists and branching on it. That mixes two kinds of media in one method and hides the intent at the call site.

The fix I want is a dedicated video entry point on QCSharePlatform, shareSingleVideo, taking the same (activity, info) pair. Every handler on this screen will call it in place of shareSingleImage. The code suggests another option: keep shareSingleImage and make it smarter about the video path. That keeps the confusion where it is, and any image share that happens to carry a stale video path could be misrouted. A separately named method makes the call sites honest. The info objects and their setters stay untouched, so the handlers need no other edits. The wx types 20 and 21 stay as they are, and I'll reword the comment so it names the video path correctly.

Outside this activity, QCSharePlatform needs the new method. It should dispatch on the info object's platform type the same way shareSingleImage does, then call each platform's video-sharing routine. If the per-platform handlers currently read the video path inside their image routines, that logic probably needs to move or be exposed, and I need to check each of them. The Bilibili handler, onClickShareBilibil, comes right after Xiaohongshu. I should confirm it gets the same treatment and is not left on the image path by mistake.

There are edge cases. A platform with no video support should fail or report back clearly instead of silently doing nothing. A null or empty videoPath should be caught the way the image path handles a missing image. Both WeChat targets, types 20 and 21, must still reach the right scene through the video route.

For tests, I want each platform's info object, passed to shareSingleVideo, to reach that platform's video handler with the path unchanged. The WeChat moments and friend types must stay distinct. shareSingleImage should no longer be reached from this screen. Image shares elsewhere should behave as before, including when no video path is set.